The debug subscription products factory has drifted from the models it builds. The product, emote set, emote owner, emote, badge and badge-progress models now use different property names, and the badge-progress model tracks a percentage where it used to track days until the next milestone. As a result the debug build probably no longer compiles, and the fake subscription data used for manual UI testing is unavailable. Please bring the factory in line with the current models, keeping the same fake emotes, badges and milestone data, and keep its comments accurate.

The factory takes a real subscription product and copies it with fake emote sets, multi-month offers, three subscriber badges and a badge-progress object. The fakes are one owner emote set whose owner has id 1, three emotes (one animated, two static) all owned by id 1, badges for subscriber versions "0", "6" and "12", and a progress object that goes from the "0" badge to the "6" badge. Every constructor call uses the old argument names: badges and subBadgeProgress on the product copy, owner and emoticonSetsId on the set, channelId and profileImageURL on the owner, localId and emoteModelAssetType on each emote, url on each badge, and subscriberBadge, subscriberBadgeMilestone and daysUntilMilestone on the progress model.

The models themselves have probably already moved to new names, and this debug-only file was not updated with them, so the named arguments no longer match. I plan to rename the arguments to match: subscriberBadges and subscriberBadgeProgress on the product, emoteOwner and setId on the set, id, login, displayName and profileUrl on the owner, id, token, ownerId and assetType on each emote, imageUrl on each badge, and currentBadge, nextBadge and progressPercentage on the progress model. The exact names still need a check against each model's declaration. Because every call uses named arguments, the order of the owner's fields does not matter, so I can list them in whatever order the constructor declares them.

I am keeping every value as it is. The emote ids, tokens, badge set ids, versions, image addresses and titles all stay the same. That way the debug screens show the same content as before, and anyone used to those fake emotes and badges sees no difference. I could also rebuild the fake data from scratch or derive it from the incoming product, but that would change what the debug UI shows. Nothing in the need calls for that.

The one real change in meaning is the progress value. It was 50 days until the milestone, and it becomes 50 percent progress toward the next badge. Fifty is a valid percentage, so I keep the number. I will update the KDoc on makeSubBadgeProgress so it says the progress is fixed at 50 percent and still does not depend on the current time. The KDoc on makeEmoteOwner mentions channelId, so I will reword it to refer to the owner id 1, which must still match each emote's ownerId. If those two drift apart, the emotes would probably no longer group under their owner.

I also want to confirm that the badge values in makeSubBadgeProgress still match the "0" and "6" entries in makeBadges, since the doc promises they are the same. The third badge has a trailing comma after its title. That is legal in Kotlin and does not need to change.

A small unit test on the factory would catch this kind of drift early, because it would fail to compile or fail at runtime when the models change. It should check these things: the product comes back with three subscriber badges at versions "0", "6" and "12"; the badge progress has current version "0", next version "6" and progress 50; there is one emote set with owner id 1; and every emote's ownerId equals that owner id, with exactly one animated asset type among the three.